On the reminder list, marking a cure reminder fails silently when the database update throws. The user gets no message and the list is not reloaded, so the row can look changed when nothing was saved. Rows that go back to the pending state with both buttons can also keep a result text left over from a reused row. Failures should be reported, the list should show what is stored, and pending rows should show no stale result.

The click handler in the list adapter sets the reminder's state (to 2 for button1) and calls mMainActivity.mToolDb.update(data), then setData(). All of this sits in a try whose catch (Exception e) is empty. When update throws, setData() is skipped, nothing is reloaded and the user gets no feedback. The row may already show the changed state, because data.setState ran on the in-memory object before update. In getView, the final-state branch (state 1 or 2) hides the buttons and shows the result text. The other branch makes button1 and button2 visible again but never clears txtResult, so a recycled row can show an old result next to live buttons.

In the catch I plan to show ZLToast "保存失败" (duration 1, long) and call setData(). Reloading rebuilds the list from what is stored, so the in-memory state change does not stay on screen. Only toasting would leave the row wrong. In the pending branch I clear txtResult with setText(""), and I update the comment saying both visibility and text are set in both branches. A test should force update to fail, for example with a database that cannot be opened, and check that the toast appears and the row still shows its buttons. A second test should check that a reused pending row has empty result text.